The ad code calls the Google Mobile Ads SDK through short, unclear names such as `d.c.b.a.a.k`, `b()`, `c(...)` and `error.b`. Nobody can tell what these do, and they will likely break against the SDK's public API. The interstitial full-screen callback, the app-open ad flow, the interstitial load and its tests should all use the SDK's documented names, and their behaviour and log messages should stay as they are.

`AdFullScreenCallback` currently extends `d.c.b.a.a.k`. It overrides `b()`, `c(d.c.b.a.a.a)` and `e()`, which log dismissal, failure to show and shown, and it reads the failure text from the field `error.b`. Its constructor takes a `d.c.b.a.a.c0.b_2` load callback and ignores it. These names are unclear and only match the SDK positionally. I could keep them and add readable wrapper methods, but that keeps the fragile types underneath. So I will extend `FullScreenContentCallback` directly, override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and take the message from `getMessage()`. The log strings stay exactly the same.

The constructor parameter becomes `InterstitialAdLoadCallback`, because `chooseanim` passes `this` from inside its load callback. That only compiles if both sides switch together. The same renaming has to happen in `MyApplication`'s app-open manager, in the interstitial load in `chooseanim`, and in `AppOpenAdTest`. The tests should keep proving two things. First, a failed show clears `appOpenAd`, resets `isShowing` and releases the flow. Second, a dismissal launches `MainActivity`. Both checks should now drive the named callbacks.